Several Robolectric test classes each bind RecyclerView rows by hand, using the same create-and-bind loop over the adapter. The copies can drift apart, and every new test that needs a row has to repeat the boilerplate. There should be one shared way for any test to get a bound view for each row of a list.

WorkoutsTabTest has a private `rows(RecyclerView)` that walks the adapter, creates a view holder for each item's view type, binds it, and collects the item views. GenerateWodActivityTest's `choose` runs the same loop inline to find a row by its text. PurchaseGatesTest's `addAsCustom` does the same for position 0 only, to click the add-as-custom chip. Each copy carries its own unchecked-cast suppression and its own RecyclerView import. I am moving `rows` into AppStartTest as a public static helper, next to `await`, `chip` and `texts`, which these tests already import from there. It is better to promote the existing helper than to write a new one, because its behaviour is already in use.

In this file, I delete the private method and statically import `rows` from AppStartTest. The other call sites reuse it too. `choose` iterates the returned views and clicks the first row whose trimmed text matches. `addAsCustom` takes `get(0)`. Binding every row just to use the first is a little extra work, but it does not matter in tests. Their unused RecyclerView imports and warning suppressions go away. The existing tests should pass unchanged, since row lookup and clicks behave as before.